The data-binding classes for the social feed item, leaderboard, notification and sticker frame override and call base-class methods through opaque one-letter names: u, t, n and g. It is hard to tell that these stand for tagging the root view, requesting a rebind, reporting pending bindings and executing bindings. Comments in these classes already refer to n() and g() by those names, which is no help. These classes should use descriptive names for the binding lifecycle so maintainers can follow the dirty-flag logic without guessing. Behaviour must not change.

Each binding constructor clears tags on its views, calls u(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls t(). n() returns true while mDirtyFlags is nonzero, and g() resets the flag to 0 before it applies values. Read that way, u means setRootTag, t means requestRebind, n means hasPendingBindings and g means executeBindings. I am renaming the overrides and the call sites to those names.

Renaming only inside these subclasses will not compile. n() and g() carry @Override against ViewDataBinding, and u and t are inherited. So the base class, or whatever the bases like SocialItemBindingBase, NotificationBindingBase and StickerBindingBase extend, has to expose the new names. I still need to check where those declarations live and rename them there, along with every other caller, including the binding classes I have not opened yet. I am renaming rather than adding wrapper methods beside the old names, because keeping both would leave two names for the same thing, which is exactly the confusion I am removing.

The comments have to follow the rename. One explains that -1 or 1 makes the pending check return true, and another says the flag is reset to 0 by executeBindings. Neither should keep mentioning n() or g().

Logic stays as it is: the -1 initial flag, the synchronized blocks, the tag clearing and the long cast list in the SocialItemBinding super call. A useful test is small. Before executeBindings runs, hasPendingBindings should return true. After executeBindings, or a pending rebind, completes, it should return false. Inflating each binding should still succeed without a ClassCastException.